Many Robolectric tests build their fake gRPC server the same way: they create a MockWebServer and set its protocols to HTTP/2 prior knowledge by hand. This happens in the anonymous-user tests, the billing rules tests, the model list loader tests, the login component tests, the settings jobs tests, and other places. The setup is repeated, and a test that leaves the protocol line out fails against the gRPC client in a confusing way. We want one shared way for tests to get a server that is already configured for HTTP/2 prior knowledge.

Right now each test that talks to the gRPC client writes out the same MockWebServer setup with protocols set to listOf(H2_PRIOR_KNOWLEDGE). Some spell it okhttp3.Protocol inline and others import Protocol. In CreateAnonUserTest it appears twice. The second test in that class also gives it a QueueDispatcher with setFailFast(true) so that unanswered calls fail at once. The gRPC client needs h2 prior knowledge, so every copy carries that detail, and the protocol setting is the part that is easy to get wrong. I'll put a small shared helper, h2MockServer, in the ai.x.grok test package. It returns a MockWebServer with the protocol already set.

Tests keep using apply on its result, so a test that needs a fail-fast QueueDispatcher or a custom Dispatcher still sets it locally. The helper stays focused on the protocol and does not take on the dispatcher. I'm not making it a JUnit rule, because several tests create the server inside the test body and some create more than one.

In this class, both server creations switch to the helper and the MockWebServer import goes away. The fully qualified QueueDispatcher reference stays. The same swap, with its import cleanup, goes through the other test files. Behaviour should not change: the enqueued grpc responses and the fail-fast retry expectations should pass exactly as before.